The payment bottom sheet needs to accept window properties such as dismiss behaviour, and its content should no longer depend on the sheet's column scope. The payment body must keep laying out vertically and keep working as before once the sheet passes plain composable content.

CustomModalBottomSheet hands its sheetContent straight to ModalBottomSheet as a ColumnScope lambda. Because of that, whatever the payment sheet places inside it, here PaymentScreenContent, gets vertical stacking from the sheet's own column. I want the helper to take a properties argument that it forwards to ModalBottomSheet, and I want its content to become a plain composable invoked inside the sheet's lambda. Once that happens the caller no longer runs in ColumnScope. Anything that relied on that implicit column, whether layout or ColumnScope modifiers, has to get a column of its own.

In PaymentScreenSheetContent I wrap the PaymentScreenContent call in a Column so the sheet body still stacks vertically. The modifier, sheetHeightDp scale, onDismiss and the other arguments I leave alone, and closing from the body or from the sheet still ends in the same callback. Other callers of CustomModalBottomSheet probably need the same check. A test should confirm that the payment sheet still renders its content stacked and that dismissing still fires onDismiss once.